When the chosen city (for example 郑州) has no group buys or discounts, the group-buying screen hides both tabs and leaves the user looking at a blank page. The screen should instead state plainly that the current city has no group buys and discounts, so the emptiness isn't mistaken for a loading failure.

At the moment the test opens GroupBuyingActivity for a supported city and checks that tabGroup is VISIBLE and the 水果拼盘 item shows. It then picks 郑州 from the city list and checks that tabGroup and tabPreferential are both GONE. Nothing is asserted about what replaces them, so an empty screen passes. The fix is for the activity to show the text 当前城市暂无团购和优惠 when the city is not one of the four served cities. The activity and layout changes are outside this file. My guess is an empty-state view whose visibility is the inverse of the tab group's.

The test should fix both directions. For 郑州, the rendered screen string must contain "[当前城市暂无团购和优惠]". The brackets probably reflect how screen() frames each text view, and I still need to check that helper. For the supported city, the tab group must stay visible and the message must be absent, so the empty state can't leak onto a normal city. I'm folding the supported-city condition into a single assertTrue on the shown text so a failure prints the screen contents. The 郑州 tab visibility checks stay as they are.